Two login problems need fixing. A successful login stores the user's password on the phone, even though the login screen gets what it needs without it. And if the push service has not given the install a client id yet, a successful login never leaves the login screen. Login should not keep the password, and it should always open the home screen.

After a successful login, the code saves the phone number, user id and password through RemeberCheck. It then checks MSysApplication.clientid. When a client id exists, it links it (saveClientSourceLink for one mode) and that path goes on to the home screen. When the id is empty, the else branch only asks PushManager for the id and does nothing more. The login screen stays open and the user is stuck. I will drop the savePwd call from this path. Whatever else remembers credentials is a separate matter and probably needs a look, since the login test now expects getPassWord to be null.

In the else branch, after fetching the client id, I will start HomeActivity and finish this activity. The home screen then opens without a link. I am not waiting for the id or retrying the link here. Blocking login on the push service would leave users stuck again. A test should set clientid to null, log in, and check the success toast, that the login screen finishes, that HomeActivity starts next, and that no client link reaches the server.